The today's-class model in the grouping feature is out of step with the shared types it builds on: the activity, question, result and user-question models, the UUID parsing helper and the realtime event contract. It probably no longer compiles. I want it brought back in line so the grouping screens build again. Parsing, defaults and behaviour must stay the same: missing ids and dates still come back as null, poll and quiz results map as before, and a started question still reaches the group handler. The list adapters and screens that read these entries must keep working unchanged.

Right now TodayClassModel and its nested TodayClassData build entries from several sources. fromAttendance, fromActivityModel and the results-view path each fill a TodayClassData. The helpers toQuestionModel, toAllResult and toUserQuestionModel convert REST responses. Nullable defaults everywhere use AppConstants.nothing. The code reads activityIdValue, activityTypeValue, isGraded, readStarted() and questionsValue. It calls toUuidOrNull on the course id. TodayClassData implements RealtimeEvent through jsonBody(), emptyText(), eventName() and handle(handler).

The problem is that these names are probably no longer what the surrounding types expose. ActivityModel now gives activityId and activityType. The GroupCommonViewModel already writes activityModel.activityId and compares against ActivityType2.POLL. QuestionModel gives graded and started. The results view gives questions. The extension is parseUuidOrNull. QuestionModel's constructor takes imageUrl, largeThumbnailImageUrl and smallThumbnailImageUrl. AllResultV2 takes isGraded, totalResponses, resultV2, correctAnswer and incorrectAnswer. UserQuestionModel takes userQuestionId. RealtimeEvent now wants jsonPayload, channelName and eventName as properties, plus dispatch(handler). I'll move each call site to the current name. Where the source field keeps its old name, like from.imageUrlValid or userQuestionIdValid, I only change the parameter label. I'll also swap AppConstants.nothing for plain null and drop the AppConstants import. That should not change anything, since those slots are all nullable and the constant is probably just null, but I want to confirm it.

The names on the model's own side are a separate question. The list adapters and screens still read todayClassDataList, activityIdValue, activityNameValue, activityTypeValue, quizSettingsValue, questionValue, userQuestionValue, isGradedValue, startedDate and updatedDate. I could rename every reader, but that spreads this fix across many adapters. I'll add read-only getters with those names that forward to the real properties, the same approach AnswerItem takes with questionValue and activityIdValue. I won't rename the constructor parameters back. Callers build TodayClassData with named arguments, and the @Json annotations already fix the wire names, so the primary properties can keep their plain names. TodayClassController already moves to todayClassData directly, which is fine because both names read the same list.

Behaviour has to stay put. The associateBy on the result questions still keeps the last result when two share a questionId, and a question with no result still gets a null allResultV2. fromAttendance still sets graded to false and takes updated and started from dateUpdated and dateAdded. The event text stays "MoveCursor Event", the payload stays "{}", and what was emptyText becomes the empty channelName. dispatch keeps the question?.let guard, so attendance entries do nothing when handled. I still need to check that parseUuidOrNull returns null for a blank or malformed course id, as toUuidOrNull did.

Other places need a look too. Any code that calls handle(), eventName() or jsonBody() on these events has to move to dispatch and the new properties. The GroupCommonViewModel now calls adapter.indexOfItem, and the controller now calls adapter.refreshList. Whatever still reads questionsValue, readStarted or isGraded on the shared types elsewhere will show up once this compiles.

A test should pin down a few things. Deserialising a TodayClassModel with courseId, userId, classSectionId and endDate missing should yield nulls and an empty todayClassData. fromActivityModel should copy graded and started from the question model. toAllResult should carry responseCount into totalResponses and the answer buckets into correctAnswer and incorrectAnswer, with empty lists when answerBuckets is null. dispatch should call onQuestionStarted only when question is set. Each forwarding getter should return the same value as the property behind it.